Analytics events on the bookshelf screens, search and login are sent through several different helpers with different method names, so the same kind of call looks different from file to file. In the history shelf, events such as "history_more", "new_user_guide_del", "new_user_guide_click" and "bookshelf_history_go_top" go through their own helper. I want every screen to report events through one shared third-party SDK entry point, so that tracking behaves the same everywhere and can be maintained in one place. Event names, and the moments at which each event fires, must not change.

Right now `HistoryShelfView` imports `EventTracker` and calls `EventTracker.logEvent(activity, ...)` in seven places. These are opening the book city, deleting the new-user guide entry (both in the batch removal loop and in the long-press dialog's first option), clicking the guide entry, and the go-top action. The sibling views are no more consistent. `LocalShelfView` calls `EventTracker.onEvent` and `FavShelfView` calls `EventTracker.track`. The shelf fragment calls `EventTracker.trackEvent`, and search goes through both `Analytics.getInstance()` and `ThirdPlatformTracker`. Every call except `Analytics.getInstance().trackEvent` sends a context and an event name string, but the entry points differ, and that is the problem. Behaviour may already differ between them, and nobody can tell from the call sites.

I'm moving every one of these call sites to `SdkInitializer.trackEventInContext(activity, name)`. Page resume/pause and login/logout also go through `SdkInitializer` in the other files, so the SDK setup and event reporting share one class. I could keep `EventTracker` and make it delegate. But that would leave four method names for the same operation, and the point is to stop callers from needing to know which helper to pick. I still need to confirm that `trackEventInContext` takes a `Context` and a `String` and does what `logEvent` did. If `logEvent` added any extra behaviour, that has to move into the new method or be dropped on purpose.

The control flow stays exactly as it is. In the go-top handler, when `books2` is non-null and has fewer than 80 entries, the shelf is refreshed and the event fires. Otherwise the grid or list scrolls to position 0, and the event fires only if that view is non-null. A null view still means no event. The guide-delete event stays inside the branch where the book is the guide entry. It fires from both the batch path and the dialog path, once per guide entry deleted. Every event string keeps its exact current spelling, because dashboards depend on it.

I also have to look for any remaining users of `EventTracker`, `ThirdPlatformTracker` and `AnalyticsHelper` in files I haven't touched yet. Once those are gone, the old classes can probably be removed. A test should mock or spy on the tracking entry point and check three things. Go-top sends "bookshelf_history_go_top" exactly once on each of its three branches and not at all when the view is null. Each guide action sends its exact event name with the activity as context. "history_more" is sent when opening the book city.